The bean that carries property changes to a Langtao device no longer compiles. A doc comment sits between an annotation and a field, a channel getter and setter have no bodies, and every JSON name annotation is stacked on one getter. Setter fragments are interleaved with the wrong getters and lack closing braces, and setAlarmFreq is declared twice. The class should go back to being a plain, buildable bean. It should keep the SetProperty wrapper and each property's own JSON name, such as TrackHumanSwitch, gunball_track_mode and AlarmFreq, so the app builds and property-setting requests serialize correctly again.

RspSetProperty is currently malformed in several places. After the @JSONField(name = "SetProperty") annotation there is a javadoc block, then a private Integer channel, then a getChannel and a setChannel with no bodies, all before getSetProperty. In the nested SetPropertyDTO, getTrackHumanSwitch carries all eight JSON name annotations, from TrackHumanSwitch through AlarmFreq. Each later getter is preceded by an unterminated setter for the previous property, for example setTrackHumanSwitch sitting before getGunballTrackMode. At the end there are two setAlarmFreq methods, and the first one is never closed. None of this can compile, so the cause is structural damage rather than a logic error.

My fix is subtractive. Each getter keeps exactly the one @JSONField that already precedes it: TrackHumanSwitch, gunball_track_mode, PtzStepInterval, WeakLightSwitch, LensCover, MonitoringMode, UploadLocation and AlarmFreq. The SetProperty annotation goes back directly onto getSetProperty. I drop the misplaced setter fragments and the duplicate setAlarmFreq, keeping the version that assigns alarmFreq = v. The setters that sit in the untouched stretches between getters probably already exist in proper form, and I will confirm that while editing, so that fastjson can still populate each property.

The channel field is the one real choice. The stray comment describes a top-level "Channel":-1 next to SetProperty, and I could finish that field properly instead of deleting it. But its accessors are empty shells, and it sits in the middle of the SetProperty declarations rather than being a coherent addition. The sibling AlarmFreqBean has the same kind of half-inserted channel field, which I am also removing there. So I treat both as damage and not as features to complete. Before deleting them, I still need to search callers for getChannel or setChannel on either class. If a device request really needs Channel on the wire, that should come back as a deliberate, separate change. The neighbouring beans, VideoFlip, PlayBackRecord and AlarmRspData, get the same kind of cleanup, so the module builds as a whole.

The main edge case is the JSON shape. fastjson takes names from annotations on the getters, so a stray annotation left on the wrong getter would silently rename a key. The removed comment also says unset properties are left out of the payload, which probably relies on fastjson skipping null Integer fields by default. I keep the boxed Integer types so that behaviour holds.

For tests, the first gate is that the class compiles. After that, a serialization test should set a single property, such as TrackHumanSwitch = 1. It should assert that the output nests it under SetProperty with the exact key TrackHumanSwitch, and that no other property keys appear. A second case should cover gunball_track_mode, because of its lowercase snake_case name, and AlarmFreq as a list of AlarmFreqBean with frequency values.